The project no longer builds. The Step2 inspection fragment looks up every view through `R.ViewIds.…`. This applies both when it binds the checkboxes, signature images, layouts and name fields, and when its click handler decides which signature to capture. The Android resource class does not provide that nested class, so the references fail to compile. The same broken lookups appear in several other screens.

Step2 should compile again and find its views through the app's standard view ids. Its behaviour should not change: the same views are bound, and tapping either signature image still opens signature capture for the right signer.

Right now `init()` in Step2 binds `layout1`, `layout2`, `chk1` through `chk5`, `sign1`, `sign2`, `chkAck1`, `chkAck2`, `mechanic_name` and `driver_name` with `rootView.findViewById(R.ViewIds.…)`. `onClick` switches on `view.getId()` against `R.ViewIds.sign1` and `R.ViewIds.sign2`. Those two cases launch `CaptureSignature` with request codes 101 and 102, which `onActivityResult` uses to route the image to the mechanic or the driver signature. The `ViewIds` name is unclear to me. The generated resource class exposes view ids under `R.id`, and nothing I rely on defines `R.ViewIds`, so every one of these references is a compile error.

The fix is to point each lookup and each case label at `R.id.<same name>`. The ids already exist in the layout under those names, so the binding targets don't move. One alternative would be to define a `ViewIds` holder that re-exports the ids. That would only add an indirection that could drift from the layouts. The other screens point at the same fix: `IntegrationView` and `WorkerDashboardFragment` import a `ViewIds` and need the same swap to `R.id`, and so does the second Step2 variant that calls `findViewById` without casts. In this file I keep the existing explicit casts so the edit stays a pure id rename and the diff stays reviewable.

The edge case I want to check is the switch. Case labels must be compile-time constants, which holds only if the `R.id` fields are final in this module's build setup. If the module is a library or the build emits non-final ids, the switch would need to become an if/else chain. That still needs a look. Otherwise the logic is untouched: the guard branch before the switch, the radio-group behaviour of `chk1` to `chk3`, and the request codes stay as they are.

For testing, the project should compile with no remaining `ViewIds` references. In an instrumented test of the fragment, every bound field should be non-null after `init()`. A click on `sign1` should start `CaptureSignature` with request code 101, and a click on `sign2` with 102, so the mechanic and driver signatures are still routed correctly.